The audit dialog's binding class does not build. The reason-field text watcher is set up with its before-change and on-change hooks in the wrong order. The audit dialog needs to compile again so that text typed into the reason field is written back into the bean.

On the initial pass, executeBindings attaches a watcher to etReasonValue through TextViewBindingAdapter.setTextWatcher. Only the inverse listener, etReasonValueandroidTextAttrChanged, is passed; the three hook arguments are null. Those nulls carry explicit casts, and they are cast as OnTextChanged first and BeforeTextChanged second. The adapter takes BeforeTextChanged first and OnTextChanged second, so the casts do not match the parameters and the call cannot resolve.

The fix is to put the casts in the adapter's order: BeforeTextChanged, OnTextChanged, AfterTextChanged, then the listener. I am keeping the explicit casts rather than dropping them, because the bare nulls would probably be ambiguous if there are other overloads. The office dialog's etSearch call has the same swap and needs the same correction. A check should confirm that the class compiles and that typing into etReasonValue fires the inverse listener exactly once.